The models-root check in InvestmentStrategy no longer fits PortfolioRow, which now keeps its kind as a row kind rather than a row type. Other code in the package also needs the account-spec lookup, models manager, root-row test and closeness check under the names it already calls.

Today isModelsRoot asks the row for getRowType and compares it with "Models Root Row". PortfolioRow now carries a rowKind, read through getRowKind. Its documentation says the kind is "Models Root Row" for the root of the model rows and null for a plain row, so the check should read the kind instead. The comparison is by reference, as the existing comment warns. A kind built at runtime rather than from the literal would not match, and that still needs a look at whoever calls setRowKind. getAccountSpec is private, but other classes in the package need it, so I make it package-private. It still returns null for rows that are not PortfolioRow.

The names other code expects are getAccountDirectory, isTotalRow, isRootRow and nearlyEqual. I add them as thin delegates to getModels, isModelsRoot and isClose rather than copying the logic, so each rule stays in one place. The existing getModelsAccount alias already works this way. Mapping "total row" to the models root is probably right, but I should confirm it with the callers. Tests should check three things. A row whose kind is set to the literal counts as root, and one with a null kind does not. getAccountSpec gives null for a plain ColumnRow. nearlyEqual agrees with isClose.